When files are selected in the file list, the "more" menu of the bottom bar should offer a Settings entry. It should open the selection settings popup, so users can turn the recycle bin and its delete confirmation on or off before they delete, without leaving the selection.

Today the selection action handler in FileListFragment passes copy, cut, delete, permanent delete and restore to runOperation. Every other action returns false, so menu_settings chosen from the selection's more popup does nothing. PopupSettingsDialog already holds the recycle-bin preferences and has a newInstance that takes the fragment. So the fix is one more branch: show that dialog through the fragment's own showDialog helper under the tag "selection_settings". The extra false argument's meaning still needs a check. I use showDialog rather than calling show on the fragment manager directly, probably to keep dialog handling consistent with the other branches. I still need to confirm that the selection's menu resource actually contains menu_settings.

The existing SettingsTest opens the dialog by hand under the tag "selection". It should instead long-click an item and open bottom_menu_more. Then it fires menu_settings on the bottom menu's PopupMenu, which it reaches by reflection. It looks up the dialog under "selection_settings" and checks that turning off use_recycle_bin carries through to the delete flow that follows. Since the item is already selected, the later long-click in that test goes away.